The view binding classes in the base module import `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those packages do not match the AndroidX ones the rest of the code uses. They need to reference the real AndroidX annotation and viewbinding types so the module builds and tooling reads the nullability correctly.

Right now `ErrorGuideDialogBinding` implements `ViewBinding` from a bare `viewbinding` package and marks the `parent` argument of `inflate` with `@Nullable2` from a bare `annotation` package. The name `Nullable2` is unclear. It sits next to a correct `androidx.annotation.NonNull` import, so the file mixes two sources for its annotations. Some sibling binding classes already import `androidx.viewbinding.ViewBinding` and `ViewBindings` and only have the stray `Nullable2`. That tells me the AndroidX packages are the intended ones. I will point the imports at `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename the annotation on `parent`.

The inflate logic stays as it is: it inflates with attach false and then attaches if asked. The same fix has to go through every binding class in the module, including the menu, pager, loading, warning, popup and permissions ones. Afterwards I will search the project for any remaining reference to `Nullable2` or the bare packages. A compile of the module is the real test.